The now-playing binding classes still call a scattered mix of older helpers for checked state, text, icon tint, play-button drawables and state, rounded corners, view colours and drawable loading. Several of these duplicate each other or sit in packages that are being retired, so the bindings no longer line up with the shared adapter set the rest of the app uses. Each binding, starting with the third now-playing layout, should call only the shared adapters and the standard androidx data binding adapters. The screens must look and behave exactly as before: same drawables, tints, corners, text and favourite toggling.

Today NowPlaying3Binding resolves its play icons through DrawableLoader.getDrawable, choosing between DrawableIds.aim_button_playlarge_playicon and its dark variant from viewModelStyleTypeLight. It drives the like checkbox through CheckedBinder.setChecked and CheckedBinder.setListeners, and the options icon through ImageIconBinder while every other icon already goes through IconBindings. The play buttons use PlayButtonBindings for both the drawable and the playback state. Corners go through RoundedCornerBindings, and background tint, background colour and text colour come from app.ui.style.ViewExtensionsKt. Text is set with TextBindingAdapter. The same job is split across two helpers in several places, and the binding's imports no longer match what the other binding classes are moving to.

The plan is to point each call at one home. Drawables will come from ContextCompat.getDrawable, with the same context and the same id choice. Checked state and the inverse listener will use androidx CompoundButtonBindingAdapter, and text will use androidx TextViewBindingAdapter. The options icon will join the other icons on IconBindings.setImageIconColor. Play drawables and playback state will go through ButtonBindingAdapter. Rounded corners will go through setRoundedCorners on app.ui.style.ViewExtensionsKt, and tint and colour through app.binding.ViewExtensionsKt. I could keep wrapper classes that forward to the new calls, but that would keep the duplication alive and leave this file out of step with the other bindings.

There is a naming snag. Two classes are named ViewExtensionsKt, one in app.ui.style and one in app.binding, and this file needs both. Importing one and qualifying the other would work, but it makes it easy to misread which one a bare call reaches. So I'll drop the import and fully qualify both everywhere. The CornerType import stays, because the header corner value still uses it.

Several edge cases need checking. The androidx setChecked takes a primitive boolean, so I need to confirm that viewModelFavouriteValue is already unboxed safely by the time it reaches that call. Otherwise a null favourite would now throw instead of showing unchecked. The androidx setText skips the update when the text is unchanged, which should be harmless, but it is probably worth checking whether the old TextBindingAdapter did anything extra, such as handling null differently. ContextCompat.getDrawable can return null, and it loads with the context's theme. Both match what a drawable loader normally does, but the old DrawableLoader still needs a look for any caching or tinting it added. The setListeners signature, with a null change listener and an InverseBindingListener, matches the androidx adapter, so two-way favourite binding should be unchanged. Whether ContextCompat is already imported in this file also needs a look.

The dirty-flag masks and the blocks they guard stay as they are. The full-invalidation block with bit 28 still sets the click listeners, corners and aspect ratios. The 0x18000000 block still applies the tints, and the playback-state block still feeds all three play buttons the same state and canPause. The other binding classes, such as HomeTwoNowPlayingBinding, NowPlaying1HeroBinding and TrackItemBinding2, get the same migration. After that, the old helper classes can probably be deleted once nothing references them.

A test should inflate this binding with a light style and a dark style. It should assert the right play drawable on all three play views, and white versus black tint on the equalizers and play-button backgrounds. It should also toggle the like checkbox and check that the favourite LiveData follows, including a null favourite showing as unchecked. Finally it should confirm that the area, show title, on-air time, subtitle and title text land in the right views, and that the header gets ALL_CORNERS when the description flag is null.